In the photo picker, video cells look like photo cells apart from a small "视频" label, so videos are easy to miss when scrolling. Video cells should get a dark grey background while photo cells stay transparent. The class comment should also say where the choice goes when the picker is not opened for a result.

Right now the adapter's bind code sets every media cell's background to Color.TRANSPARENT. It then sets the label to "视频" only when the path ends with ".mp4". I want the background to follow the same check, Color.DKGRAY for ".mp4" and transparent otherwise, so the tint and the label always agree on what counts as a video. It matters that both branches set the colour on every bind. Cells are recycled, so a holder that last showed a video has to be reset to transparent when it is reused for a photo. A ternary on the one existing call covers that. A separate view type for videos would also work, but it is more than a colour change needs. An uppercase ".MP4" would not be tinted, just as it gets no label today. I'm keeping the two consistent rather than widening only one of them. The camera cell seems to return earlier in the bind, so it is probably unaffected.

The class comment describes the "完成" flow but leaves out one case. A picker not opened for a result also hands its choice to PaiPublishActivity as VIDEO_PATH, like the pai video case. Before adding that to the comment, I'll confirm the finish path really does this. A test should bind a video path and then a photo path into the same holder and check the background colour and label after each bind.